The Midas ad base view has misspelled public helpers, getRandowViewCount and getRandowTime, and a misleading parameter name on initBigImgParam. Subclasses and readers trip over them. Correct the spelling and give the parameter a name that says what it means, without changing any behaviour.

MidasAdView offers two helpers for news-style ad text. getRandowViewCount returns 1000 plus a random int below 9000, so a value from 1000 to 9999. getRandowTime returns 1 to 59 minutes. Their names are misspelled. initBigImgParam takes a boolean called isInit, but the name doesn't say what the flag means, so I'm renaming it useNewsStyle. That name is probably right, but I still need to check it against how overriding subclasses use the flag. The base version returns null, so renaming the parameter costs nothing there.

Renaming public methods breaks every caller. MidasInfoStreamAdView calls both helpers in its video and big-image branches, and those calls have to be updated. Other subclasses or callers probably exist and need checking too. I could keep the old names as deprecated aliases, but that would leave the typo around. The compiler will flag every stale call, so a clean rename is simpler. Since I'm in that file anyway, I'll drop the redundant RelativeLayout cast on findViewById and rename fbLayoutParams to flVideoParams. A test should confirm the ranges hold at 1000–9999 and 1–59.